When the HTTP client runs a PHP request under the debugger, file locations that arrive as URLs (Xdebug reports them as URLs) must be turned into remote paths before breakpoints and frames can be mapped. Today nothing can do that generically for whichever debugger engine is in use.

PhpDebugDriver is the abstraction each engine implements, with stop and start, but it offers no way to convert a file URL from the engine into a remote path. XdebugDriver already has a static urlToPath for this. The new HTTP request debug process only knows a PhpDebugDriver, so calling XdebugDriver directly would tie it to Xdebug. I therefore add a non-abstract factory method, createPathFromUrlExtractor, on PhpDebugDriver. It returns a PhpDebugPathExtractor, and by default that extractor hands back its input unchanged. Engines that report plain paths then need no change.

XdebugDriver overrides the method to return a method reference to urlToPath. PhpHttpRequestDebugProcess receives the extractor through its constructor and uses it in extractPath. A test should pin down two things: the base driver leaves a string untouched, and the Xdebug driver turns a file URL into the same result urlToPath gives.